The icon view classes have drifted from the shared drawing setup. The icon config class now lives in a different package, and the base icon view exposes its colours under new names. This glyph drawable still imports the config from its old location and reads the old colour field, so it no longer builds against the rest of the icon set. It should be brought in line with the other icon views.

Right now GlyphDrawable3 imports IconConfig from app.config. Both drawOutline and the gradient-filled outline pass set the paint colour with Color.parseColor("#" + colorHex). The other icon views are moving over to colorHexAlt for their main colour, with colorHexExtra taking the old accent role and config.IconConfig as the config import. The base IconDrawView is probably being reworked to match. This class still uses the old field and package, so it either fails to compile or paints from a value that is no longer set.

The fix is a straight rename. I point the import at config.IconConfig and read colorHexAlt in both places. I also update the comment in drawOutline so it names the field that is actually parsed. This class only draws with the main colour, so nothing here needs colorHexExtra. Parsing behaviour does not change. The value is still expected without a leading '#', and a bad value still throws IllegalArgumentException on every draw. The other icon views also still need a sweep for leftover uses of colorHex, iconColor, accentColor or drawLayerFour. A test should check that drawing sets the paint colour from the configured value for colorHexAlt.